When a user taps the app icon on a banner ad to pause a running download, the download presenter receives a resume event, and tapping again to resume sends a pause event. Pause and resume taps should each trigger the action their name says.

The icon view's click handler has the two calls swapped. When the view is not paused, it sets `paused = true` but calls `listener.onResumeClick()`. When it is paused, it clears the flag but calls `onPauseClick()`. `BannerAdInfoCard` forwards each listener method to the `AdHostView.Callback` method of the same name. `TapBannerAdImpl` and `BannerActionHandler` then turn `onResumeClick` into a resume event. So a tap meant to pause ends up resuming. I could fix this by crossing the forwarding in this card, but the wrong names would then persist across the listener and the callback.

The better fix is at the source, in `TapAdAppIconView`. There the pause transition should call `onPauseClick` and the resume transition `onResumeClick`. The card keeps forwarding name-for-name. I am only reordering its two overrides so pause comes first, matching the interface order. The handlers should send the pause and resume events consistently, and the event classes are being renamed alongside, so every callback implementer needs checking. The first tap with no active download still goes to `onDownloadClick`. A test should verify that tapping during a download sends a pause event to the presenter and that a second tap sends a resume event.